The splash activity's code is harder to read than it needs to be. The field for the "create" button is named as if it only starts video creation. The share handler spells out the intent action with a fully qualified class name even though Intent is already imported. The native-ad callback uses terse locals like nads and count. This is part of a wider readability pass across the app, and behaviour must stay exactly the same: same buttons, same share chooser, and the same first-ad selection.

Right now Jmsl_SplashActivity holds three LinearLayout fields: createVideoLayout, shareLayout and myWorkLayout. createVideoLayout is bound to R.id.lin_createvid, and its click listener sets nextScreen to 2. The share click builds an Intent with android.content.Intent.ACTION_SEND, even though the rest of the handler already uses the short Intent name for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. In onReceiveAd, the list from startAppNativeAd.getNativeAds() goes into nads. Its size is copied into count, and if count is above zero the first element becomes nativeAdDetails. An empty list leaves the field as it was, which starts out null, and the impression branch then runs only when the field is non-null.

I'm renaming createVideoLayout to createLayout, because the field names the button, not one kind of output. The layout id lin_createvid stays as it is, since renaming resources would spread into XML and other files. Intent.ACTION_SEND is the same constant as the qualified form, so shortening it changes nothing. For the ads, I rename the list to nativeAds and test nativeAds.size()>0 inline. The extra count variable adds nothing, and the comparison stays strictly greater than zero. The empty-list path still keeps the previous value. I'm deliberately not using isEmpty or reshaping the null check, so the control flow matches what reviewers already know.

The renamed field is private, so the only uses to update are the findViewById assignment and the setOnClickListener call. Other files in the same pass rename getPackageName2 to getPackageName and replace magic numbers such as requestWindowFeature(1) and the SDK check at 21 with named constants. The getPackageName rename is covered by its own test update. Here, nothing testable changes. If anything is checked, it's that the create button still routes with nextScreen 2 and an empty ad list leaves nativeAdDetails unchanged.